The cellular plan screen misbehaves in several ways. Facebook app activation is logged once in creation even though deactivation is logged on every pause, so the two calls do not pair up. Typing just "." as the data limit crashes the screen on submit. Ticking auto-renewal schedules the renewal alarm even when the plan is then refused and never saved. Picking a To or From date that the screen refuses still changes the stored dates and can overwrite the From date. Refused input should leave everything unchanged, and an alarm should exist only for a saved plan.

The screen initialises the SDK in `onCreate` and calls `AppEventsLogger.activateApp(this)` right after it. The comment says each activation is paired with `deactivateApp` in `onPause`. But `onPause` runs every time the activity leaves the foreground, and the activation runs only once at creation, so after the first pause and resume the two calls no longer match. I am moving the activation into a new `onResume` override and leaving `sdkInitialize` in `onCreate`, so the SDK is still ready before the first activation. The Wifi, feedback, main, splash and app-detail screens get the same change, so the whole app follows one pattern.

On submit, the code checks only that the limit text is not empty and then calls `Double.parseDouble` on it. A lone "." gets past that check and throws `NumberFormatException`, which crashes the handler. I am wrapping the parse in a try, and on failure I show the same `please_enter_data_limit` toast that the empty case uses and return before touching any state. I am not adding extra text checks ahead of the parse, because catching the exception also covers any other string the field might accept that still does not parse.

The renewal alarm is set as soon as the box is found ticked, before the usage checks. When usage is already above the limit, nothing is saved, yet the alarm stays scheduled for a plan that does not exist. I am keeping the tick check only to set `mPlanType`, and calling `setAutoRenewalAlarm()` when `mPlanType == 1` right after each real write: after `updateDataPlan`, and after each of the two `savePlan` calls. The refusing branch then never schedules anything. The Wifi screen has the same problem and gets the same fix.

Both date listeners store the picked values in the fields first (`yearTo`/`monthTo`/`dayTo`, or the From trio) and only then compare them with the other date. On rejection the To listener also runs `fromDate = toDate`. That replaces the From string with the current To string and leaves the To fields holding a date that was just refused. The From listener does the same and also copies the To button's text onto the From button. I am building each comparison from `selectedYear`/`selectedMonth`/`selectedDay` directly and writing the fields only in the accepted branch. The rejection branch now only shows its toast. The To and From fields then keep their values, and so, probably, does the dialog state built from them. An equal From and To date is still accepted, because the test stays `date2.after(date1)`.

The month handling is unchanged: both sides still add one to the zero-based picker month before the lenient `yyyy-MM-dd` parse, so month-end days still compare correctly. I should still look at how `setAutoRenewalAlarm` reads the To date, because it now runs after the save and has to keep using the accepted `toDate`.

The test should pick a From date five days back and a To date ten days ahead. It should then attempt a To date ten days back and expect the "To Date should be greater than from date" toast, with the From button still showing the earlier date. After that it sets a limit, ticks auto-renewal and submits. The saved plan should keep both original dates, and the renewal alarm should fire on the To day at 23:59:00. Other tests should check that a "." limit gives the toast and saves nothing, and that a refused over-usage save leaves no alarm.